MainActivity and several related classes are full of bare magic values where the Android framework already provides named constants. Examples are a unit argument of 1 passed to the max-size helper, a color of -1, SDK checks against raw 24 or 16, camera intents built from literal action and extra strings, an intent category written as a string, and a day written as 24 * 60 * 60 * 1000. Readers have to decode what each number or string means, and typos would go unnoticed. The code should say what it means using the framework's names, with no change in behavior.

Right now MainActivity calls AppUtils.calculateMaxSize(this, 1, 1500.0F) in two places. One is openFrameEditor. The other is the camera-result branch that resizes the captured image before opening the editor. The comment there stresses that the two must use the same max size. The 1 is the TypedValue unit code for DIP, but nothing in the call says so. The snackbar action color is set with -1, which is the int value of opaque white. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the URI under "output". Both the capture path and the result path check Build.VERSION.SDK_INT >= 24, which is Nougat.

None of this is a bug. It is a readability problem, and it matters most where two call sites have to agree. If someone later changes one of the 1s without recognising it as a unit, the frame editor and the resize step quietly diverge. Using TypedValue.COMPLEX_UNIT_DIP at both calls makes the pairing visible. Using Build.VERSION_CODES.N at both SDK checks does the same for the file-path rule, where the comment warns that openCamera and onActivityResult must resolve tmppic209.jpg the same way.

I'm replacing each literal with the framework constant that has exactly the same value: Color.WHITE for -1, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the intent strings, COMPLEX_UNIT_DIP for 1, and VERSION_CODES.N for 24. That means adding imports for Color, MediaStore and TypedValue. I considered wrapping the 1500 dp max-size computation in a shared helper or a field, since it appears twice here and again in the adapters. That would be a behavioral refactor touching more call paths, though, and the goal here is purely a rename of meaning. The comparisons stay >=, and the 1500.0F values stay as they are.

Other places get the same treatment. FullscreenGalleryAdapter and FragmentCollectionAdapter pass 1 as a unit too, and the latter's comment explains it only as "unit 1", so that comment should say 1500 dp in pixels. ThumbPreviewAdapter compares against 16, which is JELLY_BEAN. RemoteConfigLoader adds the literal default category, which becomes Intent.CATEGORY_DEFAULT. DateFormatter's minimum resolution becomes DateUtils.DAY_IN_MILLIS. I'm leaving the custom action string "com.fennolor.art.studio.PROCESS_RESPONSE" alone, because it is app-specific and has no framework constant.

There is one edge worth checking. DAY_IN_MILLIS is a long while the old expression was an int. getRelativeTimeSpanString takes a long for that parameter, so the call still works and the value is identical. All the other constants are compile-time constants with the same values, so the bytecode should be essentially unchanged. There is nothing new for a unit test to cover. What a test could usefully pin down is that the capture and result paths pick the same temp file on either side of API 24. The intent should also still carry the output URI under the key camera apps read. A quick manual capture on one pre-N and one N+ device would confirm the flow still opens the frame editor.